The calendar fragment no longer builds. It relies on Kotlin synthetic view properties for the `bq` layout. It overrides `onAttach` with a nullable `Context`. It calls an `isSameDay` extension on the date. It tells the refresh listener `onRefresh`. None of these match the current calendar view or the fragment base class any more.

The fragment should compile and behave as before:
- it shows the calendar, progress and error views from the `bq` layout;
- it marks a tapped day correctly against today;
- it reports the month's first date and whether the last row is visible to its parent.

CalendarFragment reaches `coreCalendar`, `progress` and `error` through the synthetic import for `R.layout.bq`. I am dropping that mechanism, so these names no longer resolve. The calendar view's `RefreshListener` now has `onLastRowVisible` and `onFirstDayOfMonthChanged`, not `onRefresh`. The fragment still calls `mRefreshListener?.onRefresh(...)` with the first entry's date. That call should become `onFirstDayOfMonthChanged`; the argument stays the same and is still null for an empty list. `onAttach(context: Context?)` no longer overrides anything. Other fragments, such as ArticleListFragment and RemindFragment, override it with a non-null `Context`, so this one should do the same. The `date.isSameDay(...)` extension also has to go. I will call `CalendarUtils.isSameDay(date, today)` instead. I still need to check that this helper exists, accepts a nullable `date`, and treats null sensibly, because `date` is a `Calendar?` here.

For the views, the smallest replacement keeps the existing call sites unchanged. I will add private getters named `coreCalendar`, `progress` and `error` that call `view!!.findViewById` with the matching ids. Caching them in `lateinit` fields set in `onViewCreated` is the other option. However, it would tie me to the base class's lifecycle hooks, and it would risk stale references after the view is recreated. The getters look the view up every time, which is cheap enough here.

`isLastRowVisible()` is the exception. The old code treated the calendar as possibly absent and returned false, and the parent may call it before the view exists. That path must not use the `view!!` getter. It should use `view?.findViewById<CalendarView>(...)` so it still returns false rather than crashing.

Tests should pin down three things:
- `isLastRowVisible()` returns false before the view is created.
- The listener receives the first finish date's `date`, or null when `finishDates` is empty.
- Tapping today versus a past unselected day produces the correct final flag for `FinishedArticlesActivity`.